When the app re-sets its cookies on the .valmefen.com domain with a two-week expiry, two things go wrong. The Expires date is formatted in the device's local time but labelled GMT, so on most devices the cookie expires at the wrong moment. Also, any entry without "=" crashes the loop, and a value containing "=" loses everything after it. Both need to be fixed.

The cookie-setting code in WebPageUrlManager builds sTime with a SimpleDateFormat using Locale.ENGLISH and then appends " GMT". The formatter's time zone is never set, so it uses the device default. Unless the device is on UTC, the string claims GMT but holds local time, which shifts the real expiry by the device's offset. Setting the formatter's timeZone to GMT makes the text match its suffix. The English locale stays as it is, because the day and month names must stay English.

In the loop, cookie.split("=") splits at every "=". An entry with no "=" gives a one-element list, and splitCookie[1] then throws. A value such as a base64 string with trailing "=" or a nested key=value is cut off at its second "=". Splitting with limit = 2 keeps the whole value, and getOrElse(1) returning an empty string turns a bare name into name= instead of an exception. The expiring setCookie call on url uses the raw cookie, so it does not change. Tests should pin three things: an entry containing extra "=" round-trips whole, a bare name yields name=, and sTime formats a known instant in GMT no matter what the default time zone is.